Resolving the ad-break services for commercial breaks in video fails today. Asking the service factory for the commercial-break logger, the ad placement transition logger, Watch's ad-slot registrar, the player-type resolver, the quiet-mode manager or the ad story util ends in "Binding Exception". These ids need to resolve, each with its intended lifetime, so that ad-break logging and placement tracking can run.

The switch in ServiceFactoryRange4 matches each id masked with 0x1fff and throws a RuntimeException("Binding Exception") for anything it does not list. None of 33772, 33824, 33825, 33784, 33677 or 33783 is listed. Yet PlacementCache resolves 33824 to reach AdPlacementManager. WatchPlaybackRegistrar resolves 25432 in its constructor to get the PlacementCache and adds itself to cacheEntries. So the whole ad-break path breaks the first time it is touched. I also need the 25432 binding for PlacementCache in ServiceFactoryRange3, and I still need to check that 33826, the AdsDependencyHolder lookup, is bound somewhere.

For lifetimes, CommercialBreakLogger and QuietModeManager already have getInstance(injector), so I delegate to those. AdPlacementManager, WatchPlaybackRegistrar and PlayerTypeResolver each keep a static field. For those I lock on the class, build the instance on first use and return the stored one afterward. They are built from injector.getApplicationInjector() so a singleton never holds a shorter-lived scope. Creating WatchPlaybackRegistrar only once matters, because every construction appends another entry to PlacementCache's list and would duplicate logging. InstreamVideoAdBreakStoryUtil is created fresh on every call. Masked ids must not collide with existing cases. The compiler rejects duplicate labels, so that is checked for me.

Tests should check that each id resolves to the right type without throwing. The three class-locked services should return the same object on repeated calls, even from different scopes. The story util should return a distinct instance each time. Resolving the registrar twice should leave exactly one entry in the cache.